The license fragments and several activities in the app still wrap every findViewById call in an explicit cast, for example (TextView) root.findViewById(...) or (ImageView) dialog1970.findViewById(...). Android Studio flags each one as a redundant cast, so the files are noisy and hard to scan. That matters most in long blocks like the 1930s license fragment, where the meaning sits in the pairing of ids and strings. I want these casts gone across the app, with no change in which view gets which text and no change in behaviour.

Right now Time1930_39Fragment fetches every view in onCreateView with a cast written out, such as (TextView) root.findViewById(R.id.name_film_1). That covers the film title rows Name_1 through Name_11, licenseTitle, and six views per photo: three fixed labels (nameN, authorN, licenseN) and three values whose ids carry the photo number. Time1970_79Fragment, TableRecords and Secret follow the same pattern, with TextView, ImageView, LinearLayout and Button targets. Some calls go through a fragment root, some through the Activity, and in Secret some go through a Dialog.

The casts are there because findViewById once returned a plain View. The current findViewById on View, Activity and Dialog is generic, `<T extends View> T`, so the type is taken from the assignment target and the cast adds nothing. The lint warnings come from that. Dropping the cast changes nothing at runtime, since the generic form still makes an unchecked cast when the value is assigned. If an id points at a view of the wrong class, it still fails with a ClassCastException at that spot.

I'm only deleting the cast prefix. I could go further and fold the repeated find-then-setText pairs into a helper, or into arrays of ids and strings, and the file almost asks for it. But its comments warn that the string suffixes (19, 23, 42, 64 …) don't follow the row numbers, that the photo rows are offset from the photo numbers (row 3 holds photo 12, row 6 holds photo 21), and that the row ids jump from 3 to 6 and from 6 to 9. A table refactor would scramble exactly the pairings those comments ask us to keep by hand. A purely mechanical edit leaves every id-to-string and row-to-photo pairing as it is. The comments, including the one saying the title is set before the rows, stay accurate without edits.

The generic form needs the compile SDK to be 26 or higher, so that should be confirmed in the build config. The target variable must also have a concrete declared type. Here every call is a direct assignment to a typed local or a reassignment to one, such as txt and linearLayout in TableRecords. Neither of those is a problem. If an expression were chained, with no assignment, type inference would fall back to View, but none of the calls here are chained. The null behaviour is unchanged. The 1970s fragment comment still holds: a missing id gives null and the following setText throws.

The same edit goes across Time1970_79Fragment, TableRecords (including the LinearLayout fetched through getIdentifier), Secret's dialog views, and probably the other decade fragments and activities with the same pattern. Those still need a search for the remaining "(TextView) " style casts, so the warning is cleared project-wide rather than file by file.

There is no behaviour to change, so the check is that the project compiles and that a smoke test opening each license fragment and the records screen shows the same texts and images. An instrumented test could check that, for Time1930_39Fragment, name_film_1 shows licenses_3X_q_19_film_frame and name3 and name_3X_q_12 are populated. That pins the pairings the comments protect.